When a plot is drawn from a table, an axis whose name asks for units with "%S" does not show the units of its column, even though the table header does. For example, the pool-elevation diversion plot should read "Diversion(cfs)" and "Elevation(ft)".

Right now SimpleJTableData builds its x and y arrays and per-curve counts from the table's columns. It never tells the G2dData side which parameter those columns hold or which unit system is in use. So an axis label template with "%S" probably has nothing to expand into units, while the table header shows them. The table model already knows this when it is an RmaTableModelInterface. It gives getColumnParameter per column and getUnitSystem. So, just after the counts are computed and before xdata/ydata are stored, I check the model type. I set the x parameter from _xColumns[0] and the y parameter from _yColumns[0], and only when getColumnParameter returns a non-negative id. Then I set the unit system.

I read the parameter from the model rather than asking callers to set it. That keeps the axis in step with the header whenever the columns or units change. Only the first x and y column is used. With several y curves, the first one names the axis. That is probably fine, since they share an axis, but it is worth a look. Plain table models are left alone.

A test should load a real pool-elevation rule's values into the diversion panel and type some rows. It should then check that AxisLabel components read "Diversion(cfs)" and "Elevation(ft)".